In the career progress scan of SaveManager, the local variable holding a tournament's best placement is called `past`. That name hides what it holds and makes the advancement check hard to read. Give it a name that says what it holds, and keep the behaviour exactly the same.

The loop walks each tournament of a career circuit and fetches `game.tournamentResults.getBestPlace(careerTournament.getIdentifier())` into a local named `past`. It then treats a nonzero value no greater than `getNumberOfAdvancedPlayers()` as an advancing finish and records `largestAdvancedCircuitIndex` and `largestAdvancedIndex`. The zero check probably means "never played", but `past` reads like a flag or a date rather than a placement. A reader has to look up `getBestPlace` to see that lower is better and that the bound is a rank.

I'm renaming it to `bestPlace` to match the getter. I'm leaving the logic alone, including the `!= 0` guard and the `<=` comparison, because the intent is clarity only. I considered extracting a helper predicate, but that is more than a naming issue calls for. The variable is local to the loop body, so nothing else needs to change. Existing tests that cover career progress restoration should pass unchanged, and no new test is needed for a rename.